The test backend helper can only sign in the single demo member, using the hard-coded demo mobile and password. Tests that need a second seeded member, for example to check what another account sees, have no way to log that member in as the login screen does.

Today Backend.signIn(Context) calls AccountService.Login with DEMO_MOBILE and DEMO_PASSWORD. A listener records "ok" into a one-element answer array in onFinish, and the token and account get stored as they would after the real login screen. The credentials are baked into the call, so nothing else in seed.json can be used. I want a second overload that takes the mobile and password and does the same work. The existing no-argument form then just delegates to it with the demo values. That keeps every current caller, such as the card-list and push tests that call signIn(ctx), working unchanged, and it avoids copying the listener and waiting logic.

The rest of the method, its waiting and failure handling, stays as it is and now serves both overloads. I'm not adding a lookup of members by name, because plain credentials match how the login screen is driven. A test should sign in a second seeded member and check that the stored account is theirs. It should also check that a wrong password still surfaces as a failure through the shared path.